The head-view block overrides of `setData` and `setPageData` take untyped star-projected lists. The page-block contract they override now carries typed elements: Tencent sub-content for `setData` and `Program` for `setPageData`. The overrides no longer match, and callers get no element type. The block should accept properly typed lists so it compiles and stays type-safe.

BaseHeadView overrides `setData(page, list: MutableList<*>?)` and `setPageData(page, list: MutableList<*>?)` and simply forwards to super. The interface these come from is apparently being tightened to concrete element types. Other blocks such as ImmersiveBlock and MatchEntryBlock are moving to `TencentSubContent` for setData and `Program` for setPageData. A star-projected override will then probably no longer satisfy the signature, so this class has to follow. I'll change the parameter types to `MutableList<TencentSubContent>?` and `MutableList<Program>?` and add the two bean imports.

Keeping `MutableList` rather than switching to `List`, as MatchEntryBlock does, probably depends on how the interface declares them. That still needs a look against the interface. The bodies still just call super, so behaviour is unchanged and null lists still pass through. Subclasses of this abstract view that override these methods will also need their signatures updated. The main check is that the module compiles and that a subclass receives typed lists through super without casts.